Looped video playback on a movie track doesn't actually loop: when the clip reaches its end it just sits there, even though the track was played with looping requested. Also, after a track is released, its video view stays attached to the layout, and calling Stop or Seek on that slot can crash because the view is gone. Loops should restart, released views should disappear, and Stop/Seek on a released track should be harmless.

Right now PlayFinish, which runs on completion and also on any touch of the view, only acts when loop_play is false: it calls Stop and Term. With loop_play true it does nothing, so the VideoView stops at the end and the loop never restarts. The fix is to start the view again from PlayFinish when looping and play_flag is set. Checking play_flag matters because touches go through the same path, and I don't want a touch on a stopped loop to start it. On the UI thread, Term only unregisters the context menu and nulls videoView, so the view stays in the content layout. I'll also remove it from its parent there. Stop and Seek dereference videoView unguarded. After Term nulls it they would throw, and Seek does not even check play_flag, so both need a null check.

Tests should pin down three things. First, after a non-looping completion the view has no parent. Second, a looped track that gets prepared and completes calls start() again while already started, so the shadow's previous state is START, and it still reports isPlay. Third, Release followed by Seek and Stop runs without error and leaves isPlay false. Seeking before any load should also be exercised, since videoView is presumably null then too.